Product names come out differently depending on the screen. Consume records, history orders, sale lists, receipts, discount pops and search results each call their own name helper. The wanted outcome is one display label everywhere. The helpers should also be imported from the selling package, not the checkout package.

In this fragment's consume-record row, when the ticket item's product is found locally I call SellingManager.getFullName(product). Otherwise I fall back to item.name. Elsewhere the same job is done by productDisplayAttrName, productDisplayName, getDisplayName(product, true) and getProductName(product, true). Those screens can show the same product under different names. SellingManager is also moving from app.checkout to app.selling, so the import here has to follow it or the file won't compile.

I'll point this row at productDisplayLabel, the same label the other screens will use. I'll keep the null check and the item.name fallback as they are. Call sites that passed true keep an overload with that flag. Other callers that use the old package, and any leftover uses of the old helper names, still need a look. A test should check that a found product shows productDisplayLabel and a missing one shows the ticket item's name.